The course search acts on the first keystroke in each burst of typing and ignores the rest, so a quickly typed name often searches a half-typed string and finds nothing. One failed query also kills the search for the rest of the screen's life, and later typing does nothing. The search should use the text once typing pauses, and it should keep working after an error.

Right now the text changes from RxTextView go through throttleFirst over 300 ms. That lets the first change in each window through and drops the later edits in it. The lookup is an exact match on "name", so a prefix caught mid-word returns nothing, and the user's finished text may never be searched at all. I'm switching to debounce with the same 300 ms. A query then fires only after the text has stayed the same for that long, so it sees the last text. The initial empty emission that RxBinding sends on subscribe still gets through once things settle.

The second problem is in the flatMap. An error from findObjectsObservable travels into the outer stream and ends it, so the subscription is gone. I'm catching the error inside the inner observable instead. doOnError prints the stack trace, and onErrorResumeNext with Observable.empty() lets that one query yield nothing while the text stream stays alive. The test should make one query fail by corrupting the backing table, then restore the table and type again. It should check that the second search fills the list. It should also check that several quick edits inside the window run only the last text.